The text editing fragment is hard to read and maintain because it is full of bare numbers and vague names. Calls that show or toggle the soft keyboard pass literal integers, the edit field's input type is ORed with raw numeric flags, the touch handler compares the event action to a plain 1, and locals have names like "string", "ret" and "mBitmapText" that say nothing about what they hold. I want the fragment to read clearly, with each flag's meaning visible where it is used, while the keyboard, input field, preview placement and OK validation all behave exactly as they do now.

Right now the fragment talks to the platform through magic numbers. In onActivityCreated and in the keyboard tab branch of the click listener, it calls toggleSoftInput(2, 1), and it calls showSoftInput(editText, 1). In onCreateView the edit text's input type is combined with 524288 and 176. The edit text's touch listener checks whether event.getAction() equals 1 before it calls selectTab(0). None of these say what they mean, so anyone reading the code has to look up the values in the framework to know whether the keyboard is being forced or shown implicitly, or which input-type bits are being set.

The fix is to write each value as its named framework constant. The replacements have to be exact, so I check each value. InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so toggleSoftInput(2, 1) becomes toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The 1 passed to showSoftInput is SHOW_IMPLICIT. In the input type, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 176 is 0xB0, which is TYPE_TEXT_VARIATION_FILTER. The action value 1 is MotionEvent.ACTION_UP. The substituted values are the same, so behavior does not change. That is the point: the edit is about readability and must stay behavior-neutral.

I could have added local constants or helper methods in the fragment with my own names. The framework constants are better. They are the names people already know, they carry the documentation with them, and they can't drift out of sync with the values the APIs expect. Using InputType needs one new import, android.text.InputType. InputMethodManager and MotionEvent are already referenced in the file, so they need nothing.

The second part is naming. In the preview-placement block, mBitmapText holds the literal "Preview Text" and ret holds the Rect filled by getTextBounds, so I rename them to previewText and bounds. The centering formula stays the same. It still halves bounds.width() with integer division before the float cast, so the example in the nearby comment still holds. In the OK branch, the local string holds textData.text, so I rename it to text. The case-insensitive comparison with "Preview Text", the empty check, and the assignment back to textData.text keep their current logic. The comments there describe behavior that is unchanged, so they stay as they are. One trap here is renaming consistently across every use in each block. The compiler will catch a missed one, but I also have to watch that text doesn't shadow a field of the same name inside the listener. I still need to check that the enclosing class has no text member that this would hide in a confusing way.

There are few edge cases, because nothing semantic moves. The one thing to be careful about is that the bitwise OR on the input type still ORs onto the existing getInputType() result and doesn't replace it. I also need to keep the order and arguments of the two keyboard calls in onActivityCreated exactly as they are, since forcing and then implicitly showing is the current behavior, whatever one thinks of it.

For tests, I mostly want the existing behavior pinned. The edit field's input type after onCreateView should include both the no-suggestions flag and the filter variation on top of the field's own type. The first tap release on the edit text should switch to tab 0. Confirming with empty text or any casing of "Preview Text" should be refused, and other text should be written back to textData.text. A test should also check that the preview position is computed from the integer-halved bounds width.